After binding an Alipay account on the personal bind screen, the account the user entered is not kept locally. The screen only dismisses the dialog and returns RESULT_OK. The entered account should be stored on a successful bind, so the rest of the app reflects it without waiting for a reload.

Today the bind button signs the JSON body with SignUtils.sign and calls HttpClient.requestEncrypted with an anonymous HttpCallback. On success that callback dismisses uiHelper, sets RESULT_OK and finishes. On error it dismisses and toasts the message. Nothing in it saves the `account` the user typed, so after a successful bind the local copy stays stale. The only update is whatever PersonalDataActivity reloads when it gets RESULT_OK for request code 50. I could add the save inside the anonymous class. Instead I'm moving the success and error handling into a named BindAliyunSaveCallback that takes the activity and the account. That keeps the click handler short and lets the callback be tested on its own.

The new class has to keep the old behaviour: dismiss the dialog on both paths, toast on error, and on success set RESULT_OK and finish. It also has to store `account` only on success, never on error. It holds the activity, so I'll probably need to check that a finished activity isn't touched. A test should confirm the account is saved and RESULT_OK is returned on success, and that nothing is stored on error.